The scheduling view screen no longer compiles against the updated calendar widget and scheduling API. The calendar now gets its day cells from a day-view factory instead of an adapter, and it takes month data through a renamed data setter. The scheduling API methods now return their lists wrapped in the common HTTP result envelope, not as bare lists. This screen needs to follow those changes so doctors can again browse a month's schedule and the organisation's schedule, with the same calendar behaviour and the same list handling as before.

Today this activity builds a SchedulingCaledarAdapter and passes it to the calendar through setAdapter. After the month query returns, it fills the calendar with setDays(DateUtils.fillDays(currentYear, currentMonth, schedules), false). Both scheduling calls, queryHospDoctorSchedulingListByMonth and queryOrgScheduling, are held in Observable<List<Schedule>>. The rewritten CalendarView in the calendar package no longer has setAdapter or setDays. It has setDayViewFactory and setData(List<Schedule>, boolean). The API interfaces have probably moved to return HttpRequestResult<List<Schedule>>, because the sibling SchedulingActivity makes the same switch for its date query.

The fix for the calendar is a rename at the call sites. I pass calendarAdapter to setDayViewFactory. That assumes SchedulingCaledarAdapter already implements or now implements DayViewFactory, which I still need to check. I call setData with the same arguments. The second argument stays false. In the new widget, false means it selects the 1st of the month instead of today, so nothing changes for the user. The click listener signature still matches OnDayClickListener(View, int, Schedule, boolean), so that block stays as it is.

For the network calls I only widen the local variable type to Observable<HttpRequestResult<List<Schedule>>>. I keep the SubscriberOnNextListener<List<Schedule>> as it is and don't unwrap the envelope in this activity. That relies on subscribeData or SubscribeBefore taking the payload out of HttpRequestResult before it calls onNext. I should confirm that this holds in BaseRequestActivity, because if it doesn't, onNext would receive the wrong type at runtime. I add the HttpRequestResult import.

Other screens need the same rename. SchedulingActivity and QrcodeManagerActivity also change their recycler-view calls. A good check loads a month with schedules and confirms the days parsed from getDayTime land in the correct cells. It should also confirm that a non-current month opens with the 1st selected and that clicking a day still reaches the listener. Finally, the organisation schedule query should still deliver its list to onNext.